The login page still uses the old login helper, the old password-masking class and old names from its base fragment. The account code is being merged into one shared helper that serves login, registration, password and phone screens, and the base fragment's title setup, preferences field and right-hand title button are being renamed. The login page has to follow these changes, or it no longer builds. Its tap handling also sits in a separate class that must be able to start input login and QQ/WeChat sign-in. The hosting activity needs one standard way to create the page.

Today `LoginFragment` holds a `LoginUtils` as `loginHelper`, created in `onActivityCreated` from the context and the submit button. It registers results through `setCallback`, once with a `LoginCallback` for phone login and once with a `LoginResultCallback` on the third-party path in `handleMessage`. The password field is masked with `PasswordTransformation`, both when the view is built and when the eye checkbox is unchecked. The title is built with `setupTitleBar`, the right-hand button is `registerButton`, and third-party profile values go into `preferences`. All of these names are changing around the fragment. The shared helper becomes `AccountManager`, with a `LoginListener` set through `setLoginListener`. The masking class becomes `PasswordMaskTransformation`. The base class probably now offers a five-argument `initTitle`, a `prefs` field and a `joinButton`.

I keep this to a straight rename rather than a wrapper or adapter around the old helper, because the new class is a merge of what the screens used before. `RegisterFragment` is moving to it the same way, swapping `LoginUtils` for `AccountManager` and its verify-code timer for `CodeCountDownTimer`. A shim would leave two names for one thing. The two-argument `AccountManager` constructor passes null for both code buttons, so no countdown timers are created for the login page. That fits, since it has no code button.

The tap handling lives in `LoginClickHandler`, a separate class in the same package. It calls `loginWithInput` on submit and `showPlatformUser` with a `QQ` or `Wechat` platform after disabling both icons and showing `loadingDialog`. Those two methods are private now, so I make them package-private. That is narrower than public and enough for a class in the same package. The handler also uses `openFindPassword`, `openWebPage`, `loadingDialog`, `qqIcon` and `wxIcon`. I still need to confirm that each of these is reachable from the package. It sends `action_bar_join` to `showPage(LoginAndRegisterActivity.PAGE_REGISTER)`, which matches binding the listener on `joinButton` in `initTitle`. I also add a static `newInstance` that simply returns a new fragment, mirroring the factory `RegisterFragment` gains, so the activity can create pages in one way. The login page takes no arguments.

Behaviour has to stay the same. The helper still holds one listener, so whichever of `LoginCallback` and `LoginResultCallback` was set last receives the result, just as with `setCallback`. Both classes must now implement `AccountManager.LoginListener`, with `onLoginResult(int)`. Their current interface and method name still need checking and updating. The third-party path must keep its order: write icon, nickname, sex, userId and platform into `prefs`, set the third icon, set the listener, call `login` with `LoginState.THIRDPARTYLOGIN`, and only then call `pf.removeAccount()`, because the values are read from the platform database first. `loginHelper` is still created only in `onActivityCreated`, so the lifecycle rules for both login paths are unchanged.

Outside this file, every other caller of `LoginUtils`, `PasswordTransformation`, `setupTitleBar`, `registerButton` or `preferences` needs the same renames. Any place that constructs `LoginFragment` directly could switch to the factory.

A test should check several things. Tapping submit with typed input reaches the helper's login. Tapping the QQ or WeChat icon disables both icons and shows the loading dialog. A completed authorization stores the five preference values before the third-party login is sent. Toggling the eye checkbox off masks the password again with the cursor at the end. The join button opens the register page. `newInstance` returns a fragment with no arguments.